The Liz Plus notification settings screen no longer compiles. The time-window reminder config, its builder and the time input box have had their accessors renamed, and this screen still calls the old names. This affects the sterilization interval, the hydration interval, and the wake-up and bed time pickers. The screen should build again and behave exactly as before: the pickers open on the same values, and editing the sterilization interval keeps the window's enabled flag and its start and end dates. The sterilization screen needs the same fix so the app builds as a whole.

The activity currently reads the reminder model through `getInterval`, `getStartTime` and `getEndTime` on `TimeWindowConfig`. It rebuilds the primary config through builder calls named `setEnabled`, `setInterval`, `setStartTime` and `setEndTime`. It wires its `TimeInputBox` instances through `setTimeListener`. None of those names exist any more. The config now offers `getOffsetMillis`, `getStartDate` and `getEndDate`, and its builder offers `withEnabled`, `withOffsetMillis`, `withStartDate` and `withEndDate`. The input box takes its listener through `setListener`. Without matching calls, this screen and `BottleSterilizationActivity` fail to build.

I only want to rename the calls, not change meaning. The obvious risk is the word "Millis" in `getOffsetMillis`. The code around it treats the value as minutes. The hydration branch's comment says 90 opens the picker at 1:30 and splits the value with `/ 60` and `% 60`. The sterilization branch passes it to `minutesToDate`. The rebuild stores `h * 60 + m`. The reminder config test also expects a default of 60 and a stored 30 as raw numbers. So I keep the value in minutes and add no unit conversion. Why the accessor carries that suffix is unclear, but converting here would shift every interval picker by a factor of 60,000. The existing comments about minutes stay true, so I leave them.

The logic of each branch stays the same. The primary-config null check still falls back to 60 minutes. The wake-up picker still edits the secondary config's end date, and the bed time picker its start date. When `remindModel` is null, both still fall back to `new Date()`. In `setSterilizationInterval`-style rebuilding, the new builder call must carry over `isEnabled`, the start date and the end date from the old entity. Only the offset is replaced. Dropping any of them would silently clear the window the user set. `isEnabled` keeps its name, so that call does not change. The sibling activity gets the identical treatment. It rebuilds with `withEnabled(true)`, the new minute count, and the old start and end dates, and its picker listener moves to `setListener`.

Beyond these two activities, I still need to search the project for remaining callers of the old builder and getter names and of `setTimeListener`. The logging helper and other modules went through similar renames, so probably more call sites exist. Those need a look before the build is clean.

For tests, the useful thing to pin down is that rebuilding a config through the renamed builder keeps the fields it copies: enabled flag, start date, end date and offset. The offset must come back as the raw number put in, with no scaling. The secondary config should default to an offset of 60. A check that the hydration picker opens at the right hours and minutes for a stored value such as 90 would also guard the unit assumption, if the activity can be driven in a test.